The project's string helpers are imported from several different packages, so files disagree on where StringUtils lives. The SD-card check in the ID card authentication screen also uses an outdated helper name. All of these should point at the single shared utility location so the code builds consistently.

AuthenticationActivity imports StringUtils from shared.util.text. Other activities and adapters import it from common.lang.util, common.lang.text, lib.util.text and other packages. The project is being moved onto one common utility package, lib.common.util, so this import needs to point there as well. Nothing else in the file's logic depends on which package the class came from. Likewise, the camera-result branch calls AppUtil.isSdCardAvailable() before it reads idCardImage.jpg from external storage. The helper is probably now named isSdCardMounted. I'll switch to that name and keep the check itself as it is.

The case 1 behaviour stays the same. The crop runs only when the card is present, because the photo is read from a fixed file on external storage. Other files are being updated the same way, so I'll check that any remaining StringUtils callers still compile. A quick build is the main check. A test could also confirm that the camera branch skips cropping when no card is mounted.